The H2 policy doesn't fit current H2 (2.x). createDatabase accepts only the admin user "sa" and crashes on a null user. databaseExists always answers true, so callers never learn a database is missing. userExist queries a column that the H2 2.x INFORMATION_SCHEMA.USERS table no longer has. Creating and checking H2 databases should work on 2.x with any admin user.

Today createDatabase rejects any adminUser other than "sa" with an SQLException. With a null adminUser it fails with a NullPointerException from adminUser.equals. H2 creates the database on the first connection and makes that connection's user the administrator, so the check serves no purpose. I drop it and leave a comment saying why. databaseExists returns true unconditionally, even though a private databaseExistsEmbedded helper is already there. I route databaseExists through that helper, using extractDatabasePathFromJdbcUrl to get the path from the URL. That extraction still needs checking for URL forms other than a plain file path. The helper itself looks for "<path>.properties", which is the old H2 layout. H2 2.x keeps the whole database in a single "<path>.mv.db" file, so I check for that file instead. I also strip a leading "file:" from the path, because H2 URLs often carry it.

userExist filters on UPPER(USER) against INFORMATION_SCHEMA.USERS. In H2 2.x the column is USER_NAME, so I switch to that and keep the uppercasing and the quote doubling. Tests should cover these cases. databaseExists is false before the first connection and true after it. The "file:" prefix form gives the same answer. createDatabase accepts a user other than "sa" and a null user. userExist finds a created user case-insensitively.